The hidden input field in the verification code view sets its text color with a bare numeric zero, so a reader has to know that zero means fully transparent ARGB. The typed text should stay invisible behind the drawn boxes, but the intent should read clearly in the code.

In VerificationCodeView the constructor lays a full-size EditText, input, over the boxes layout. It clears its background and calls setTextColor(0) so the typed characters never show; only the boxes render the code. As an ARGB int, 0 has alpha zero and is therefore transparent, so it works. But it reads like a magic number, and someone could take it for black or for "no color set" and change it.

I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. That constant also equals 0, so behaviour stays exactly the same. I'm not switching to a color resource or a ColorStateList because this is a fixed, never-themed value and the framework constant says it best. The background, the LENGTH filter and the text watcher stay as they are. There is nothing new to test beyond checking that the input's current text color is still fully transparent.